The static field in AppContextHolder that holds the current screen is named `helper`, which hides what it is: the FragmentActivity that popups are built on and owned by. It should be renamed to say plainly that it holds the activity. That makes the popup code easier to read.

Right now MainActivity stores itself in AppContextHolder.helper in showPopup, showPopupData and fetchConfig. It does this before the network response arrives, so PopupManager can build its AlertDialog on that activity. PopupManager then reads the same field in several places. It compares it with current.getOwnerActivity() when deciding whether to dismiss an older popup. It uses it as the builder context, as the target for startActivity on OK, and for setOwnerActivity. skip() casts it to MainActivity to call showRateDialog. The field is typed FragmentActivity, yet the name `helper` suggests some utility object. That makes the owner check in particular harder to follow.

I'll rename it to `activity` and leave the type and behaviour alone. Every reader and writer has to move in step: the three assignments here, the uses in PopupManager, and its class comment. Other classes that set or read the field probably exist and still need a search. Since it is purely a rename, a build that compiles cleanly, plus an existing popup showing and being replaced as before, is enough to pin it down.